Our one-argument callbacks use a private LambdaFunction interface instead of Kotlin's standard Function1. These objects cannot be passed directly to Kotlin and Compose APIs that expect the standard type. Callback classes, fields and parameters should use Function1 throughout the project.

In MapStateSaver, the remembered DisposeCallback comes back from the composer as an Object. It is cast to LambdaFunction and then handed to HookUtils.disposableEffect along with UnitValue.INSTANCE. The wider migration moves many callback classes to implement Function1 instead: RippleAnimation, StateSetter, DispatchFunction, and others. Fields such as ResumeState.callback and TaskComparator.selector become Function1 too. So this cast has to target Function1 as well. If DisposeCallback no longer implements LambdaFunction, the old cast would throw ClassCastException at runtime. I only need the cast and an import of kotlin.jvm.functions.Function1. The remember/update logic and the reuse-mode check after it stay as they are.

I still need to confirm that DisposeCallback itself now implements Function1. I also need to check whether disposableEffect's parameter type changes to Function1, because the cast must match both. A test should compose and then dispose a keyed child. It should confirm the effect runs with no ClassCastException and that the child's saved state gets stored under its key.